The organizer's past-events screen crashes when it opens without its events data. It also crashes when the user scrolls to the bottom and the initial list is empty. The screen should open and scroll without crashing in those cases, and only try to load more when the data allows it.

Right now setupViews reads events.getTotalCount() for the top bar title with no check. If events was never set, the fragment throws before the adapter is even set up. The scroll listener fires when the list is idle and can't scroll further down. If enablePaging is true, it calls presenter.loadMoreEvents with the organizer id from events.getEvents().get(0). That id lookup fails if events is null, if its list is null, or if the list is empty. The id is taken from the first item, so "no items" means there is nothing to page from.

I'll guard both places where they read the data. The title is set only when events is non-null. Paging also requires events, its list, and at least one item. This keeps the id lookup where it is and just refuses to run it when there's nothing to read. When the guard blocks, enablePaging stays true. The sibling fragment with pastEvents and getPublic_events has the same pattern and gets the same guards.

Tests should check three things. A null events still sets up the adapter. An empty list scrolled to the bottom never calls loadMoreEvents. A populated list still pages once until onEventsLoaded runs.